When the permission requests in the main screen's presenter fail, for example on a network error, nothing happens. The error is dropped, the permission chain never reaches the view, and the user gets no feedback. Failures should be shown to the user, as the other request in this presenter already does.

In MainPresent, getOnePermission calls model.httpPostCache, and its onFailed callback is empty. The same is true of the permission request near line 120. The existing comment says it plainly: failures are dropped without a message, so on a network error nothing reaches the view. Further down, another request already surfaces failures by calling getView().showToast(errorMsg), and a comment there contrasts it with the permission calls. The fix is to do the same in both empty onFailed handlers. Then I remove the two comments that describe the old gap, since they would become stale.

I could add a retry or push a failure state through the chain. The presenter already has the showToast pattern, though, and a toast is the smallest consistent fix. One edge case: if errorMsg is empty or null, the toast may be blank; I should check what showToast does with that. getView() might also be null if the activity is gone, the same risk the existing call already carries. A test should check that a failed request calls showToast on the view with the error message.